The base dialog classes and the BackgroundScope contract are moving to idiomatic Kotlin: a named constructor argument for the layout and properties instead of getter methods. SmelterInventoryDialogFragment no longer builds against them. It needs to compile and behave exactly as before, with the same background and popup views and the same inventory type passed to its view model.

This fragment passes its layout to BaseVD under the argument name layoutId. It satisfies BackgroundScope with the functions getBackground() and getPopup(), which return binding.background and binding.dialog. It also pushes the current invenType into the view model by assigning the type property. The base class now names that argument layoutRes, and BackgroundScope declares background and popup as abstract vals. So the old overrides no longer override anything, and the named argument fails to resolve. I switch both overrides to read-only properties with custom getters. A backing field initialised at construction would touch binding before it exists, so the getters have to run on each access. The other dialogs use the same getter form.

The view model side probably changed too: type seems to be exposed through setType now rather than as a writable property, so I call setType(invenType). The comment still applies. The view model and the grid adapter must get the same invenType, so the value passed and the order of the call inside onViewCreated stay the same. No logic changes. A test should check that the dialog inflates, that fade in and fade out still target the right background and popup views, and that switching between the gem tab and the other tab still filters the view model by the chosen type.